The app client container and its manager have collected dead weight: imports nobody uses, local variables that are declared and never read, a call whose result is thrown away, and casts that do nothing because the value already has the target type. None of it changes behaviour, but it produces compiler and IDE warnings, hides the real logic, and suggests type relationships that may not exist. Please tidy these classes so they compile cleanly without the noise, keeping the deployment, authentication and launch behaviour exactly as it is today.

In AppClientContainer, several casts add nothing. The display name is read through a cast to AbstractDescriptor, the new LoginCallbackHandler is cast to CallbackHandler when it is assigned to a CallbackHandler variable, the ModuleDescriptors result is cast to KeyedStore just to call size(), and an Enumeration is cast to Enumeration before nextElement(). There is also a local appClientURL that is never used, and a bare fstandardApplicationDescriptor.exists() call whose boolean goes nowhere. exists() has no side effects, so dropping it is harmless.

Each cast is only removable if the static type already has the member. I'm relying on the descriptor's declared type exposing getDisplayName(), on ModuleDescriptors itself having size() (probably because it extends KeyedStore), and on LoginCallbackHandler implementing CallbackHandler. The compiler will confirm all three. I'm deliberately not just adding @SuppressWarnings or leaving the casts "for clarity". A cast to a supertype that is already satisfied is misleading, and a cast to a sibling type would hide a real design question. With the casts gone, the KeyedStore and AbstractDescriptor imports become unused and should go too. The String cast on nextElement() stays, because the raw Enumeration returns Object.

AppClientManager has the same kind of debris. It has unused reflection imports and locals (cons, main, appClientArg, obj) that are only nulled out at the end. The params array exists solely so that params.getClass() can produce String[].class for the getMethod lookup. Using String[].class directly gives the identical Class object, so the lookup of main is unchanged. The fully qualified Logger field type can become the simple name, as long as a matching Logger import is in scope. I need to check that it resolves to com.hp.mw.common.util.logging.Logger and not some other Logger.

There is no behaviour to pin down beyond what already exists. A clean compile is the main check, with no new warnings and no unresolved symbols after the import removals. After that, the existing deployment path needs a run. It should deploy an EAR with an application-client module, resolve the first module URI, set the display name, and find and invoke main. That run confirms nothing moved.